Only the placement reporter tests keep themselves off the network today. The app activity and GalveDex tests still let placement reports go to the real placement server, which makes them slow, dependent on connectivity, and noisy for the server. Only https requests are caught, and plain http requests are not. Every Robolectric test that can trigger placement traffic should get an empty 200 for any http or https request instead of a real connection. Request bodies should still be recorded so the reporter tests can count the show events they expect.

Right now PlacementReporterTest sets up its own stub in a static block. It calls URL.setURLStreamHandlerFactory with a factory that returns a handler opening a RecordingConnection for "https" and null for every other protocol. RecordingConnection hands out a byte buffer as the output stream. The first time getResponseCode is called it adds the buffered body to the static sent list, and it always returns 200 with an empty input stream. The shows helper then filters sent for bodies with the matching sk, creativeId and a "show" event. The catch is that the JVM accepts that factory only once, and any second call throws. So I can't copy the block into AppActivityTest and GalveDexTest: as soon as two of those classes run in one JVM, the second static block fails.

My plan is to move the factory, the connection class and the sent list into one shared class in the placement package, and install the factory from that class's own static initializer. Its public install() does nothing. Calling it only forces the class to initialise, so the factory is set the first time any test asks and later calls find it already in place. The reporter test calls install() and reads sent from the holder, which it can do without an import because both live in the same package. AppActivityTest and GalveDexTest need the import plus a static block that calls install(). I'm also widening the check from "https" to any protocol starting with "http", so plain http is caught as well. I still need to check whether Robolectric's sandbox class loaders might initialise the holder more than once, because that would hit the once-only rule again.

A test should pin down two things. First, the reporter test's shows counts still see the recorded bodies. Second, the activity, GalveDex and reporter tests run together in one JVM without an error from setting the factory twice.